The list diff callbacks, including the company one, compare fields through a project-local `Checks` helper kept under `app.coroutines.context`, an unrelated coroutines package. They should use the standard Kotlin runtime equality helper instead, so the callbacks stop depending on that misplaced utility and it can be retired.

Today `CompanyDiffCallback` calls `Checks.areEqual` in two places. `areContentsTheSame` compares `getLogoUrl` and also checks `isAberta` with `==`. `areItemsTheSame` compares `getId`. The sibling callbacks (order, order status, credit card, cart item, bag item) use the same helper from the same coroutines package. That is an odd home for a null-aware equality check. I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.areEqual` rather than moving `Checks` somewhere better. The runtime already ships that helper, and it is null-safe in the usual way: two nulls are equal, and one null is not. Other users of `Checks` still need a look before it can go.

The comparisons should be identical in meaning: which fields are compared, and the `isAberta` check, stay as they are. A test should pin that down for a null logo on both sides, a null on one side, differing open state, and equal versus differing ids. The bag item callback needs extra care. It used `areNumbersEqual` for `getAvgRating`, and plain `areEqual` on boxed doubles can differ for edge values. Its "compared numerically" comment needs a look too.